The splash activity that walks users through enabling and selecting the emoji keyboard is hard to read. Several fields and locals have names that say nothing about what they hold: a misspelled "impott" for the input method manager, "swichstr" for the current default input method, "sw" for this keyboard's full id, and "intent123"/"intent122" for the intents that open Home. Anyone tracing why the app does or doesn't jump straight to Home has to decode these first. I want the names to describe their contents, with the screen's behaviour left exactly as it is.

Today the activity keeps an InputMethodManager in a field called `impott`, right next to one properly called `manager`. It reads Settings.Secure.DEFAULT_INPUT_METHOD into `swichstr` in onCreate. It holds this keyboard's "package/service class" id in `sw`. In the startup loop it checks whether `method_services` contains `package_str` and whether `swichstr.equals(sw)`. If both hold, it starts Home through a local `intent123`. If the keyboard is enabled but not the default, it calls switchstate(). The switch click handler later opens Home through `intent122`. None of these names tell a reader what the value is, so the enable-versus-default logic is harder to follow than it should be.

The fix is a pure rename. `impott` becomes `inputMethodManager`, `swichstr` becomes `default_input_method`, `sw` becomes `keyboard_id`, and both numbered intent locals become plain `intent`. I'm keeping the snake_case style for the string fields because that matches neighbours like `package_str` and `switch_string`, which keeps the class internally consistent. I'm not unifying casing across the whole class. The InputMethodManager field gets camelCase because it describes a framework type.

There are other tempting cleanups nearby that I'm leaving alone. `keyboard_id` and `switch_string` hold the same literal, and folding them into one would be the obvious next step. But the two are used at different moments: one in the startup check, the other in the picker callback. Merging them is a structural change rather than a naming one, so it belongs in a separate piece of work. The odd log tag and the unused getCurrentInputMethodSubtype() call also stay untouched. So does the `imm` local used later in the click handler. I'm not changing any condition, so the exact-string comparison against DEFAULT_INPUT_METHOD stays as it is. The comment above the field already describes `keyboard_id`'s form and still reads correctly.

Every use has to move together. That means the declaration line and the assignment from getSystemService(INPUT_METHOD_SERVICE). It also means the getEnabledInputMethodList() call in onActivityResult and the three calls in the picker handler. For the strings, the field declarations, the onCreate assignment, and both branches of the startup condition all change. The two intent locals live in separate scopes, one inside the loop branch and one inside the click handler's if block, so giving both the name `intent` doesn't clash. I should still check that no enclosing scope already declares an `intent` variable. These fields are package-private, so I also need a quick search of the project for outside references to `impott`, `swichstr` or `sw`. They are probably only used here, but a compile will confirm it.

One edge case carries over unchanged. Settings.Secure.getString can return null, and calling `.equals` on `default_input_method` would then throw, exactly as it does with `swichstr` today. The rename doesn't make this better or worse, and I'm not changing the logic in this pass. It's worth noting for a separate fix.

For testing, behaviour should be identical, so a test should pin down the existing outcomes. When the keyboard is enabled and is the default, Home starts. When it is enabled but not the default, the switch step appears. Returning from the settings screen re-reads the enabled list through the renamed manager field. A clean build plus a manual run through both paths on a device is probably enough to confirm nothing shifted.